When a section is taken out of a tabbed page, the remembered selected tab no longer matches. The stored index can point at the wrong section, or at nothing if the selected section itself was removed. The selection should stay correct after any removal.

RemoveSection currently just removes pTabSection from m_SectionWidgetList. It leaves m_pCurrentTabIndex and m_pCurrentTab alone. If the removed section sits before the current tab, every later section shifts down by one, so the stored index now names the wrong section. If the removed section is the current tab, the index and m_pCurrentTab still refer to a section that is no longer in the list. I'll find the position with indexOf before removing. If it is below the current index, I decrement the index. If it equals the current index, I set the index to -1 and m_pCurrentTab to null so nothing stale survives.

A removal after the current tab needs no change. So does a section that isn't in the list, where indexOf gives -1; the >= 0 guards cover that case. Callers probably need to handle the index being -1; that still needs a look. Tests should check three removals: one before, one at, and one after the selected tab.